The measurement code in VideoProgressBar, and the attribute reading in DurationSeekBar, cast to int values that appear to be ints already. These redundant casts clutter the code and trigger lint or IDE warnings. The casts should go, and behaviour must stay exactly the same.

When VideoProgressBar measures height in wrap or AT_MOST mode, it computes mTimeLineJut*2 plus the top and bottom padding and wraps that in an (int) cast. Width does the same with mTimeLineWidth plus the left and right padding. The padding getters return int. If mTimeLineJut and mTimeLineWidth are ints too, and I still need to check their declarations, the cast does nothing. The EXACTLY branch and the Math.min clamp for AT_MOST stay as they are. If either field turns out to be a float, dropping the cast would change what compiles, so checking those declarations comes first.

DurationSeekBar has the same issue. TypedArray.getInt already returns int, so casting for mMin, mMax and mProgress is redundant. I leave the getDimension casts alone, because those convert from float and are real conversions. Nothing else should change. The measured sizes and the parsed attribute values should come out identical, and a measure test with wrap_content and padding would confirm that.